The logout helper tests swap in a fake login module during setup and leave it in place afterwards. Later tests in the same sandbox that expect to sign in through the app's real login module then see the fake instead. These tests should leave the login module as they found it.

Right now the setUp method of LogoutHelperTest installs TestContext, registers FakeLoginModule for ILoginModule, and clears FakeLoginModule.calls. Nothing ever undoes that registration. TestContext probably holds its fakes somewhere that outlives a single test class in this sandbox. If so, any later test that resolves ILoginModule gets the fake, and login flows that should go through the real module quietly stop working, or depend on which test ran first.

I'll add a JUnit @After tearDown that registers LoginModule from the login core service package back against ILoginModule. That needs the LoginModule import and the org.junit.After import. A comment will say why later tests need the real module. I'm re-faking with the concrete class rather than adding a reset to TestContext. That keeps the fix inside this test file, and I still need to check that TestContext.fake accepts a real implementation class the same way it accepts a fake. A useful check is a following test that resolves ILoginModule and asserts it gets a LoginModule instance.